The complaint record screen fails silently in several places. If the vehicle list request fails, the user gets no message. A failed list request leaves the pull-to-refresh spinner running. When the server returns a non-zero code with no "data" object, or an empty first page, the list is not parsed or not cleared, so stale entries stay on screen. After submitting, a reply the app cannot parse gives no feedback at all. The screen should always end its loading state, show current data, and tell the user when something is uncertain or has failed.

Today the vehicle list request's error listener only prints the stack trace, so the user sees nothing. The complaint list request's error listener is empty, which means onLoad() never runs and the XListView refresh or load-more indicator stays stuck. In the success parser, jo.getJSONObject("data") is called before the code check. When the server returns an error code without a "data" object, that call throws and we never reach the non-zero branch. I will move the lookup inside the code == "0" branch. In the submit handler, getJSONObject("data") has the same issue: a reply with a code and info but no data throws, and the catch block swallows it. Switching to optJSONObject keeps that harmless line from throwing. The catch block will also print the trace and show a toast saying the result is unknown. I word it that way on purpose, because the request may have succeeded on the server.

The empty-page case matters too. When the parsed list is empty and this is a refresh rather than a load-more (!isLoad), the adapter still holds the old list. I will assign the new empty list to adapter.list and notify, so stale rows disappear. On load-more I leave the adapter alone and only disable pull-load, because clearing there would wipe the pages already loaded.

For the vehicle failure I use the existing Const.showToast helper, in line with other messages. Tests should cover these cases: a network error stops the refresh indicator; a non-zero code without data still goes through the non-zero path instead of throwing; an empty first page clears the list; an empty later page keeps the existing rows; and an unparseable submit response shows the "unknown" toast without finishing the activity.